The share and email helpers skip the app chooser. The code builds a chooser titled "Yung" but then launches the bare intent, so users never see the picker we meant to show.

When log files are renamed before being attached, a file that already has the target name can be replaced and its contents lost. If the name is taken, the file should be attached under its current name instead.

The email check can hang on long input that almost matches. It should stay fast while accepting and rejecting the same addresses as today.

In each of the three send methods, `Intent.createChooser(intent, "Yung")` runs and its return value is thrown away. Then `startActivity` gets the plain `intent`, so the chooser never appears. The fix is to pass the chooser intent straight into `startActivity`. I prefer that over keeping a separate local, because the bug came from dropping that value in the first place.

For the log attachments, `file.renameTo(renamed)` is the only guard. On a Unix-like filesystem a rename can replace a file that already exists, so an earlier log with the same generated name could be silently clobbered. I will test `!renamed.exists()` before renaming, in both branches. The existing fallback then covers a taken name too: the file is attached under its old name and not dropped. There is still a small gap between the existence test and the rename, but nothing else in these helpers writes those names, so probably that is acceptable.

The email pattern `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A long run of letters can then be split in many ways, and a near-miss input backtracks heavily. I will rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. That accepts the same strings: it starts and ends with an alphanumeric, has no two separators in a row, and has at least two characters. But each character can now match in only one way. The domain part stays unchanged. Tests should check that "a.b@c-d.com" still matches, that leading, trailing or doubled separators are still rejected, and that a long almost-valid local part fails quickly.